Several screens, including the user's sgq list, look up their views through `R.id_2` instead of `R.id`. This is inconsistent with neighbouring lookups such as `R.id.ll_empty`. Those screens need their refresh layouts and lists resolved the same way as every other view, so they bind and build reliably.

In this fragment, `mLlEmpty` already resolves through `R.id.ll_empty`. The swipe refresh layout and the recycler view, however, go through `R.id_2.srl_user_sgq` and `R.id_2.rv_user_sgq`. It is unclear why a second id class exists at all. Layout ids normally live in `R.id`, so mixing the two means these lookups probably do not resolve cleanly. The simple fix is to point both at `R.id`. I don't want to keep `id_2` around or alias it, since it has no clear meaning.

The same pattern appears across many other screens: badge, cash profits and settlement, user goods and course, team members, join management, all-camp and expert lists. That includes `case` labels in `onClick` switches, which need constant ids. All of them should switch over together, and afterwards I still need to search the project for any remaining `R.id_2` use. A check should confirm the project compiles and that each screen finds non-null refresh and list views.